Analytics events currently go out without the common device and network fields, because CommonDataFilter was held back from the event filter list. It was waiting on the network type helper it reads. Events should now carry these fields again, with a readable network type value.

Today `eventFilters$delegate` in AnalyticsConfig lazily builds a CopyOnWriteArrayList from a singleton list that holds only `DownloadDataFilter.Companion.getINSTANCE()`. The comment says why: CommonDataFilter was left out until the network type from `NetWorkUtil.getNetworkType` was usable. The `NetworkType` enum is now gaining a `desc` string for each constant ("none", "wifi", "mobile") as the value events carry. That was the missing piece, so I can register CommonDataFilter again.

I build the list from `Arrays.asList` with a new CommonDataFilter first and the DownloadDataFilter singleton second. The filter order is probably the order the filters are applied in, so I put common fields first. The delegate stays lazy, so construction still happens on first use. CommonDataFilter is created with `new` and is not a shared instance; whether it should be one is worth a look. I also still need to confirm that CommonDataFilter reads `desc` and not the enum name. A test should check that the filter list holds both filters in this order and that an event gets the network field with the expected `desc` value, including "none" when there is no connection.